The no-internet screen doesn't line up with the shared HTTP callback contract. Its response handler still uses the old handleResponse/handleErrorResponse signatures with a Map of string headers, and its retry button does nothing. It should follow the current callback shape, and tapping retry should actually act.

Today NoInternetsActivity builds an anonymous ResponseCallback that overrides handleResponse(String, Map<String, String>) and handleErrorResponse(String). The shared callback type now carries a request tag, reports headers as HashMap<String, Object>, and splits outcomes into onSuccess and onFailure. Those old overrides no longer match. So I rename them to onSuccess(tag, response, headers) and onFailure(tag, message) and swap the java.util.Map import for HashMap. The success body stays the same: it points emptyIntent at MainActivity, starts it, and finishes this screen so back doesn't return here. The failure handler stays empty.

The retry button currently has an empty anonymous listener. Other activities, such as the wallet and transaction screens, are moving their click handling into small named listener classes that take the activity. I'm doing the same here with a NoInternetRetryClickListener that holds this activity. What it does on click (probably re-issuing the request through httpClient) still needs checking. A test should confirm that onSuccess launches MainActivity and finishes this activity, and that tapping retry triggers the new listener.